The ultra battery-saving screen is hard to read. The dial pad tone state has the cryptic name `dpTone`. Every row's observer calls its value `aBoolean`, which says nothing about what true or false means. The dial pad tone check reads the system setting through a hand-typed key string instead of the platform's named setting. I want this screen to read clearly, in line with the naming cleanup on the other battery screens. The on-screen behaviour must not change: every row should still show the same status text, icon and shortcut button for the same setting values.

Right now the fragment keeps six nullable `MutableLiveData<Boolean?>` fields, one per row: bluetooth, GPS, dial pad tone, touch sound, lock screen sound and vibration. Each has an observer that reacts only to a definite value. On false it hides the row's bottom button, sets the status to `R.string.turned_off` and shows `battery_on`. On true it shows the button, sets `R.string.turned_on` and shows `battery_off`. Null leaves the views alone. Later the fragment reads system settings and posts true or false into each field. For the dial pad it reads `Settings.System.getInt` with the literal key "dtmf_tone" and a default of 1, so a missing setting counts as on.

The trouble is naming. The rows are all laid out the same, and `dpTone` is the only field whose name abbreviates its bindings, which are already called `dialPadBottom`, `dialPadStatus` and `dialPadIcon`. The lambda parameter `aBoolean` hides what the boolean means, even though the comment above the observers says "on" shows the shortcut. Calling it `isOn` makes each branch read as "the feature is on, so offer the shortcut". The raw "dtmf_tone" string is the worst part, because a typo would fail silently and fall back to the default of 1. `Settings.System.DTMF_TONE_WHEN_DIALING` is the documented name for the dial pad tone setting, and as far as I know it resolves to the same key. Reading through it should return the same value while making the intent obvious. I'll confirm the constant's value before relying on that.

The code itself suggests going further. The six observers are nearly identical apart from their bindings, so one helper taking the bottom view, status view and icon would remove a lot of repetition. I'm not doing that here. This pass is a pure rename, like the sibling screens where `autoRotate` becomes `autoRotateOff`, `br` becomes `brightnessPercent` and `level` becomes `barCount`. A helper would change structure and make the review harder than it needs to be. I'm also keeping the `observe(owner, { ... })` call form and the `== false` / `== true` checks. Those checks are what keep null a no-op, and a plain `if (isOn)` would not compile on a `Boolean?` anyway.

The edge cases are all about keeping behaviour the same. Null must still skip both branches. The dial pad default must stay 1, so a device without the setting still shows the row as turned on with the shortcut visible. The `!= 0` comparison stays as it is, so any non-zero value still counts as on. The comment above the settings block gets the spelled-out "Dial Pad Tone" to match the new field name.

Every use of `dpTone` in this file has to be renamed: the declaration, the observer and both `postValue` calls. If anything else touches the field, such as a click handler further down, it needs the same rename, and I'll search the file to be sure. Nothing outside the fragment should reference it, since the field is private.

For tests, the points to pin down are these. A stored dial pad tone of 0 shows `turned_off` and `battery_on` with `dialPadBottom` gone. A value of 1, or a missing value, shows `turned_on` and `battery_off` with the button visible. A null posted into any of the six fields leaves that row's views unchanged. A check that the named constant reads the same stored value the old literal did would settle the one real behavioural question.